The home screen's interstitial load callback is written against opaque types and single-letter methods (`b5.b_2`, `a`, `b`, `t4.j_2`) rather than the Google Mobile Ads interstitial API. The loaded ad arrives as an untyped `Object` and is cast by hand. It should be a proper, typed Mobile Ads load callback so it matches the SDK and the activity's ad field. Behaviour must stay the same: store the ad on success, clear it on failure, and log both.

Today `InterstitialLoadCallback` extends `b5.b_2`. Its `a(t4.j_2)` override sets `activity.interstitialAd` to null and logs `error.b` through `w.d_2.l`. Its `b(Object)` override casts the argument to `b5.a_2` and stores it on the activity. None of these names say what they are, and the cast hides the real ad type. I'll make the class extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The ad then arrives already typed and needs no cast. The failure log uses `getMessage()` joined with `Intrinsics.stringPlus`, which still prints "null" if the message is missing.

The same conversion is going into `InterstitialLoadListener` for `ActivityContentFullView`, whose field becomes an `@JvmField InterstitialAd?`. `ActivityHome.interstitialAd` probably needs the same treatment so this Java class can assign an `InterstitialAd` to it. That field and its `show` call sites still need a look. Clearing the field on failure stays, so an earlier ad is never shown after a failed reload. A test should check that failure leaves the field null, that success stores the exact instance passed in, and that both paths log under the "InterstitialAd" tag.